The helper that tallies error occurrences in the remote-access analytics names its key parameter `httpError`. It is a general per-key counter, though, and may count keys that are not HTTP errors. The name misleads readers and should say what the key really is.

Right now `createOrIncreaseMappedKey` takes a `MutableMap<String, Count>` and a key called `httpError`. If the map has no entry for the key, it stores `Count(1)`. Otherwise it bumps `intCount` on the existing `Count` in place. Nothing in the body is specific to HTTP; the name is a leftover from how the helper was probably first used. Callers that pass other kinds of error strings make it read oddly. So I'm renaming the parameter to `errorKey`. Behaviour stays exactly the same, and because the helper is private, no call sites outside this class are affected.

A second copy of `AnalyticsRemoteAccess` implements the same helper with `?.apply` and `?:`. It needs the same rename so the two stay in step. I'm leaving the `!!` form here untouched, because a pure rename shouldn't carry refactoring with it. Existing tests for the first-seen count of 1 and for incrementing should pass unchanged.